The tournaments list shown on the main screen has lost its toolbar actions. Under the old host it put add, search and filter actions on a toolbar. The current main activity gives it no toolbar, so none of these appear. A user cannot create a tournament, search, or filter the list from there. The tests have to call the create screen by hand and click a menu item the screen never shows. I want the toolbar and its actions back whenever the tournaments list is on screen, and no toolbar on the screens that never had one.

Today MainActivity inflates ActivityMainBinding and sets its root as the content view. Nothing there is a toolbar, and the activity implements neither ToolbarActivity nor ToolbarElevation. The tournaments list looks for a ToolbarActivity to put its actions on and finds none, so the add, search and filter actions are never drawn. CreateTournamentScreenTest says so in a comment and works around it by calling pushFragment on the fragment directly. SearchScreenTest clicks a menu item through the Robolectric shadow instead of tapping a view.

My plan is to host the app's container inside the legacy layout, ActivityMainLegacyBinding, which puts a toolbar inside a card container above the content. I set that root as the content view. I still need ActivityMainBinding for everything else that uses binding, so I bind it to the view with id fragment_container inside the legacy root. That only works if the legacy layout really includes the app's layout under that id, and I need to check that before relying on it. The activity then implements ToolbarActivity by exposing the legacy toolbar, and ToolbarElevation by setting the card's elevation to 4dp or to zero.

The toolbar must not show on the authorization screen or on the other tabs. A toolbar that is always visible would change screens that never had one, so I make it follow the tournaments list instead. I don't want to touch the legacy fragment for this. I register FragmentLifecycleCallbacks on the activity's fragment manager with recursive set to true, because the list sits inside MainFragment's child managers. When a TournamentsFragment gets or loses its view, I show or hide the container. I also make the toolbar the support action bar, or clear it with null, so the list's menu items land there.

I keep a count rather than a flag because more than one list instance can hold a view at once, for example a page kept alive next to another, or one on the back stack while a new one comes up. The counter goes up on view creation and down on view destruction. The toolbar stays while the count is above zero, so one view going away does not hide it while another is still shown. After recreation the activity is new and the count starts at zero. The callbacks are registered after super.onCreate and setContentView, before restored fragments should create their views, but I still need to confirm that no restored view is missed.

The toolbar takes vertical space, and that has effects elsewhere. In StartScreensTest the menu no longer fits, so it has to scroll to "Log out". The test kit draws on a one-pixel canvas, which probably leaves out a drawer that no longer starts at the window's corner. That drawer needs its scroll stepped explicitly in idle(). The tests can drop their fragment-walking helpers and TournamentsFragment imports.

The tests should pin down real taps on the toolbar. In SearchScreenTest, the search action becomes shown and clicking it opens search. In CreateTournamentScreenTest, the add action is the first image view shown on the toolbar, and clicking it reaches CreateTournamentFragment. In TournamentsTabTest, the filter action opens a shown FilterView. StartScreensTest should still reach logout from the menu with the toolbar in place.